The pager snap helper in ViewCompatHelper is written against opaque, unclear types such as I.e_2, D.j, I.E_2, I.p_2 and D.c_2, not the public Compose foundation APIs. Callers have to hold these odd types to get a pager fling behavior or a state holder, so a normal PagerState can't be passed directly. The wanted outcome is that rememberSnapFlingBehavior and rememberStateHolder accept a standard Compose PagerState. The fling behavior should come back as a standard Compose type. Snapping still moves at most one page per fling and settles on the page center.

Right now rememberSnapFlingBehavior takes an I.e_2 and returns a D.j. It builds a snap distance from I.E_2(), a snap position from I.p_2(state, layoutDirection, 0.5f), and composes these with D.c_2 inside a remember block keyed on the state and environment. The decay spec is a spline-based decay, and the snap spec is a spring with stiffness 400f and visibility threshold 1f. rememberStateHolder also takes I.e_2. All of this works, but these names say nothing, and they tie callers to types that are hard to reason about.

I'm moving the signatures to PagerState and TargetedFlingBehavior and building the behavior from the foundation pieces. PagerSnapDistance.atMost(1) gives the one-page limit, which is probably what I.E_2() encoded. SnapLayoutInfoProvider plus snapFlingBehavior replace the D.c_2/D.j pair. I keep the snap position as a lambda over flingVelocity, lowerBound and upperBound that delegates to calculateFinalSnappingBound with the same 0.5f center fraction and layoutDirection. The decay and spring specs and the remember keys stay as they are, so feel shouldn't change. I'd rather make this mapping than write a custom snap provider, because the stock pager pieces already encode this behavior. I still need to confirm those helpers are visible from this package in the Compose version in use.

rememberStateHolder still constructs I.a_2(state, source), so I need to check that I.a_2 accepts a PagerState. Every call site passing I.e_2 also needs updating. A test should fling a pager quickly and check that it advances exactly one page and rests centered, in both LTR and RTL.